Several Robolectric test classes (ChatJobsTest, ListJobsTest, ActivityDetailJobsTest) each carry their own private copy of the same helper. It makes a signed request as the signed-in user through the app's authed HTTP client, waits for the JSON reply, and returns it. The copies have drifted: one handles only POST, while another also handles PUT and DELETE. Each copy pulls in a pile of HTTP-library imports. I want one shared way for tests to make these server-side calls, with the same behaviour everywhere, so that new tests don't paste the helper yet again.

In ChatJobsTest there is a private post(path, body). It builds the URL from Root.getInstance(app).getServerUrl(), wraps the body in a UTF-8 StringEntity, and posts it as application/json through AuthedAsyncHttpClientManager.shareAuthedAsyncHttpClient(). A JsonHttpResponseHandler stores the response in a one-element array. TestSupport.pump then waits up to 10000 ms for that slot to fill. ListJobsTest has the same thing under the name send(path, body). ActivityDetailJobsTest has send(method, path, body), which branches to put, delete or post. Three copies of nearly the same code is the need. The ChatJobsTest copy is also one of the narrowest, because it can only POST.

TestSupport already holds the shared pieces these helpers use, namely pump, Cond and signIn. It is the natural home for one public static send(method, path, body) modelled on the most general copy, the one in ActivityDetailJobsTest. I prefer that over promoting ChatJobsTest's POST-only version, because the method-taking form covers every caller. The static method has no app field, so it gets the Application from RuntimeEnvironment.getApplication() and needs the Application type imported. Within the chat test, create and the two joins calls become TestSupport.send("POST", ...). After that, the Root, AuthedAsyncHttpClientManager, JsonHttpResponseHandler, Header and StringEntity imports in ChatJobsTest are no longer used and can go. The same cleanup applies to the other two test classes, including ActivityDetailJobsTest's extra AuthedAsyncHttpClient import.

Some behaviour should carry over unchanged. The helper fills its result only in the JSONObject onSuccess. A failure, or a reply that isn't a JSON object, leaves the slot null until pump's limit runs out, and the caller then gets null. Callers that chain getString("activity_id") would then fail with an exception rather than a clear message. I'm keeping that as it is for now rather than changing semantics during a move. The DELETE branch ignores the body. The request still runs as whichever user signIn last set, so call order in the tests still matters. For example, the chat test signs in as Alice, creates two activities, and calls peer(B, "Bob") before the two joins, and the order of those steps stays the same.

There is no new behaviour for a test to pin down. The existing tests are the check: chat, list and detail should still pass using the shared helper. Together they exercise POST (creating activities, joins, following) and PUT (closing joins). Other test files may carry a similar private helper and are worth a look.